The workout plan screen is wired to pieces the project does not actually provide. It expects a view-binding class for its layout, a retry button in the error layout named differently from the real one, a separate workout fragment type, and a presenter callback for empty plans. None of these match what exists, so the screen cannot be built or used. Please make the plan screen work against the project's real layout binding, error layout and workout details screen. Selecting a day should show that day's workout, and the error state's retry should reload the plan.

Today BaseWorkoutPlanFragment gets planBinding from FragmentWorkoutPlanBinding::bind. It hooks retry up through layoutError.btnRetry and overrides onEmptyPlan. In showWorkouts it reloads the child only when the container holds a WorkoutFragment, and when it cannot hand the date to an existing details fragment it places a fresh WorkoutFragment.newInstance(date) into ViewIds.workout_container. The project's generated binding for fragment_workout_plan is the data-binding class ProgramDetailsBinding, though, and its error include is a ButtonLayoutBinding whose button is called button. The workout screen the project has is WorkoutDetailsFragment. So the fragment refers to names that don't line up with the project.

I keep fragmentViewBinding as the delegate, so lifecycle handling stays as it is. I only swap the binder for a lambda that calls DataBindingUtil.bind<ProgramDetailsBinding>(it)!!. The non-null assertion is acceptable because the fragment's own layout is the one being bound, but it fails loudly if the layout ever loses its data-binding root. For that binding to be useful, ProgramDetailsBinding has to expose what this fragment reads: the toolbar include, the error include, the date strip with its two arrows, and the new-lives button. It also has to register the includes as contained bindings so that invalidation and pending-binding checks reach them. The onEmptyPlan override becomes onWorkoutUpdated, which probably tracks a rename in the presenter's view interface that I still need to confirm.

For the workout container I'm not adding another fragment type. I give WorkoutDetailsFragment a newInstance(date) that stores the date in its arguments and applies it to the presenter once created, plus an onDateChanged that sets the date and reloads. That lets the existing branch, which already calls workoutDetailsFragment.onDateChanged(date), compile and behave as intended. showWorkouts then checks for WorkoutDetailsFragment before calling reloadPlan, which that class probably needs as well; I should check that it exists.

A test should cover three things. Switching days while a details fragment is present reuses it instead of replacing it. An empty container gets a details fragment carrying the chosen date. Tapping the error layout's button calls workoutPlanPresenter.retryLoad().